Some accessor names in the detail and popular-video models do not match what they return. DetailVideoModel's getVideoInfoEntity returns a gallery entity, and PopularVideosModel's getAffiliateTrendingItemModels returns a plain list of videos. The names should describe the returned data so callers stop being misled.

DetailVideoModel holds a DetailEntity.NewsDetailEntity.GalleryImagesEntity, but it exposes it through getVideoInfoEntity. The class comment even has to warn that the method does not return a VideoInfoEntity. PopularVideosModel stores a List<VideoInfoEntity> called videos, yet the getter is getAffiliateTrendingItemModels. That name suggests affiliate trending item models, which the list is not. I want each getter named after its field: getGalleryEntity and getVideos. That is simpler than changing the return types to fit the old names, which would mean converting data that nothing needs converted. Once the name is accurate, the warning in the class comment can go.

This is a pure rename, so behaviour stays the same. getVideos still returns the same list reference, not a copy, as its doc says. The callers to update are DetailVideoHolder and PopularVideosViewHolder. Any other callers still need a search of the project, because a missed one fails to compile. There is no behaviour to test beyond a clean build. A simple check would be that each getter returns the exact object passed to the constructor.